The observable helper class does not build. Its Rx chains call short, unclear method names that match nothing in the RxJava `Observable` or `Subscriptions` API or the diff-list type, and the lambdas pass a variable that does not exist where they are written. The helpers should compile and behave as intended. They run a callback once on the first event, error or unsubscribe, and apply list diffs off the main thread while showing the loader's progress bar.

Right now the transformer chains `.v`, `.w`, `.y` and `.x` onto the observable. The diff helper calls `items.k`, `.f`, `.x`, `items.n`, `items.m` and `Subscriptions.c()`. None of these resolve to real methods. The lambdas also pass `DiffObservableList`, which is only the parameter name inside `runOnce`. The local flag array in scope is `b`. I will map each call to its real operator by its role. The two callbacks that take an argument become `doOnError` and `doOnNext`, and the no-arg one becomes `doOnUnsubscribe`, each calling `runOnce(b, subscribe)`. `error` goes to `doOnSubscribe`. On the list side I use `calculateDiff`, `compose(RxUtils.applySchedulers())`, `doOnSubscribe` for showing the progress bar, `update(newList, it)` and `update(newList)`. `Subscriptions.unsubscribed()` covers the empty-list branch.

The same kind of bad names likely appears elsewhere. The logout call and the reconnect timer need `doOnSubscribe`, `subscribe` and `delay`, and other callers still need a look. Tests should pin down three things. The shared flag makes `subscribe` fire only once across next, error and unsubscribe. A non-empty list toggles the progress bar on and then off after `update`. An empty list updates directly and returns an already-unsubscribed subscription, with a null loader tolerated.